The client misreads server replies when the network splits them. If the connection closes before the status byte, it behaves as though the request was accepted. The two-byte reply can arrive partly and decode to the wrong character. Both cases should be handled reliably.

Right now the client reads the status with `is.read()` and casts the result to byte. Only a value of 1 counts as refusal. When the stream has already ended, `read()` returns -1, which is not 1, so the client goes on as if accepted. I will treat -1 as refusal too and return null. One catch is that a real 0xFF status byte also casts to -1, but the status should only ever be 0 or 1.

The reply is read with a single `is.read(b, 0, 2)`. That call may return one byte and leave the second as zero, and the UTF-16 decode of that is wrong. Looping by hand would work, but wrapping the stream in `DataInputStream.readFully` is shorter. It throws `EOFException` on a short stream, and the existing catch picks that up; what that catch then does still needs a look. `ISCRMessage.decode` has the same single-read problem for its 34 bytes, so it gets the same fix. Tests should feed the bytes one at a time and check the decoded result, and should close the stream right after connecting and expect null.